The check for whether the progress overlay is showing is private to the login test, which matches the view by its simple class name and drives the click and looper by hand. The feedback-creation test now needs the same check while the server is held. Every test should be able to ask whether progress shows, and the check should match the real progress view type.

Today UserTest has its own private progressShown(App). It walks the decor view and treats any view whose simple class name is "ProgressView" and that is shown as the overlay. The login step also calls performClick on the done button and then idles the main looper through shadowOf. The name check is fragile: a rename does not break compilation, and any class with the same simple name would match. And since FeedbackTest now wants to assert the overlay while it holds the server, copying the helper a second time would be wrong.

I'm moving the check onto App as an instance method, progressShown(). It matches with instanceof against the real ProgressView from the general package, so App needs that import. It stays a walk over views(...) of the decor window that also checks isShown, so a hidden overlay still counts as absent. In UserTest I'm switching to app.tap for the done button. I expect tap already performs the click and idles the looper, but that still needs a look. Once it does, the shadowOf and Looper imports can go. The tests should pin down that progress shows while the server is held, and that it is gone after App.settle(), and the same for feedback creation.